In the absorb-skill procedure, the line that records the player's missing health uses unclear numbered pattern-variable names, while the check just above it uses `_livEnt`. This makes the procedure harder to read. I want the naming made consistent, with exactly the same stored value and running total as now.

When the entity is a player with the absorb check effect, the procedure stores 2.5 times the gap between max and current health in "DamageTaked". It reads those two values through two `instanceof LivingEntity` conditionals whose bindings are named `_livingEntity45` and `_livingEntity46`. The numbers carry no meaning. The `if` condition right above already uses `_livEnt` for the same kind of check, so I'll rename both bindings to `_livEnt` and leave everything else on the line alone: the 2.5 factor, the max-minus-current order and the -1 fallbacks.

Reusing one name three times works only because of how pattern scope works in a conditional. Each `_livEnt` is bound only in the true operand of its own `?:`. Neither binding reaches the other operand of the subtraction or the `if` body, so the names should not clash. I still need to confirm the project's compiler accepts it. Nothing else has to change. A test should show the stored value is unchanged: max 20 and current 14 still store 15. After the rounding step, a previous total of 3.2 still becomes 19.